The Headless entity's model class is spelled ModelHeadlesss, with three s's. Its right-arm part is called righArm. Its animation method takes opaque parameters named f, f1, f2, f3 and f4. These misspellings and meaningless names make the renderer hard to read, and the typo'd class name leaks into anything that refers to it, including the client test. The class should be spelled correctly, the arm field named properly and the animation parameters given descriptive names. Rendering and limb-swing behaviour must stay exactly as they are. This is part of a wider readability cleanup across the mod's renderers and entities.

Right now HeadlessRenderer defines a nested EntityModel subclass called ModelHeadlesss. The registration lambda builds it inside a MobRenderer, and the client test loop names it directly. The model holds body, righArm, leftArm, rightLeg and leftLeg parts. It builds them in the constructor and draws each in the render method. In the setup-angles override it swings rightLeg and leftLeg with the cosine of the first parameter, the leftArm and righArm pair at the 0.6662 rate with the right arm offset by pi, and scales everything by the second parameter. The remaining three parameters go unused here. Nothing is wrong functionally. The problem is purely that the names are misspelled or carry no meaning.

The class rename has to reach every reference. Inside this file that is the declaration, the constructor and the new expression in registerModels. The client test that iterates over DamnRenderer.ModelDamn and the Headless model also needs the new name or it stops compiling. I'd still search the project for any other use of ModelHeadlesss, since it is a public static nested class. A plain rename is the right move. Leaving a deprecated alias with the old spelling isn't worth it for an internal mod model.

The righArm field is private, so renaming it only touches this class: the declaration, the four constructor lines that create it, set its rotation point and add its boxes, the render call and the setup-angles assignment. The test looks parts up by string name. It asks for "leftLeg" and "rightLeg", not the right arm. So the field rename is safe against that lookup. I'll check whether anything else reflects on "righArm" before assuming that.

For the animation parameters I'll use the conventional meanings of this method's slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. DamnRenderer's model gets the same treatment in this cleanup. There the fourth and fifth parameters drive head yaw and pitch, which confirms the ordering. Keeping the naming identical across both models matters more than inventing anything model-specific. The Headless model has no head part, so ageInTicks, netHeadYaw and headPitch stay unused. That is fine and unchanged.

The main edge case is accidentally changing behaviour while renaming. Each expression must keep its exact constants: the 1F multiplier on the legs, 0.6662F on the arms, the added (float) Math.PI on the right arm, and the -1.0F sign on leftLeg. Only identifiers may change. The texture location, the 0.5f shadow size, the 32 by 32 texture dimensions and all box coordinates stay untouched.

The existing test already pins down what matters. It constructs both models by name and calls setup-angles with limbSwing 1, limbSwingAmount 0.5, ageInTicks 0, yaw 90 and pitch 45. It then asserts the right leg's x rotation equals 0.5 times cos(1). After the rename it should instantiate ModelHeadless and still pass unchanged. That proves construction works under the new name and the leg swing formula is intact. Checking the left leg's opposite sign, as the test presumably does for both models, would guard against a slip in the renamed assignments.